The account endpoints, including editing a user's profile, send their values as URL query parameters on POST requests to plain http addresses. Passwords and SMS codes therefore travel in URLs without TLS. They should go as form-encoded request bodies to https addresses, consistently across these models.

Right now FixUserInfoService posts to /appUser/editTerminalUser.do with userId, userSex and userName as @Query parameters, and the Retrofit base address starts with http. The same pattern appears in the register, login and both password-reset services, which carry userPwd, password, newPassword and code. The shared test base is also getting an interceptor that records any such secret sent in a query or to a non-https base URL. The fix in each service is to switch the base address to https, mark the method @FormUrlEncoded, and turn every @Query into @Field.

This profile edit carries no password or code. I still change it so all account POSTs behave the same, and so the server sees one request shape. @FormUrlEncoded needs at least one @Field, which each method has. Whether the server endpoints read form bodies probably still needs a look. The test should show that no secret ever appears in a query string or goes to an http base address.